The refresh progress indicator in the activity's action bar is driven through calls to `android.support.v4.view.g.a` and `g.b`. Nobody can tell from those names what they do. The calls should use the support library's clearly named menu-item helpers, so this code is readable and maintainable.

Right now `showRefreshProgressAction` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists and clears `showRefreshProgress`. If the item is missing, it sets the flag so the progress can start once the menu is ready. `hideRefreshProgressAction` calls `g.a` on the item and always clears the flag. The names `g`, `a` and `b` are unclear, and reading them means guessing. As far as I can tell, `b` expands the item's action view to show the spinner and `a` collapses it. The named equivalents are `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`.

I'm only swapping the calls. The null guards and the flag handling stay the same, so the deferred-start path is untouched. The same pattern appears in many sibling Radio activities, and they need the same swap to stay consistent. A test should check that showing progress with a present item expands it and clears the flag, that showing it with a null item sets the flag without any call, and that hiding it collapses the item.